When the server returns an error response with no message, the error handling in SingleSubscriber crashes with a NullPointerException instead of showing the user anything. A missing server message should be treated like an "unexpected server error" and show the generic "something went wrong" text.

Right now SingleSubscriber builds errorMessage in two places. The first is when the translated message from the error detail comes back empty. The second is the outer else branch. Both fall back to errorResponse.getMessage() and immediately call toLowerCase() on it so they can look for "unexpected server error". If the server sends an error body without a message, that call throws a NullPointerException. The user then gets a crash, or at least no message, where the generic R.string.error_something_went_wrong should appear.

The smallest fix is to add a null check to the same condition in both spots. That way a null message takes the same path as the generic server error and still resolves through presenter.getString. BaseActivity has the same two spots with the same assumption in its comment, so it needs the same guard and an updated comment to keep them matching. A test should feed a null message down both paths and expect the generic string. It should also confirm that a mixed-case "Unexpected Server Error" is still replaced and that an ordinary message passes through unchanged.